When a song download fails in DownDialog, nothing happens. The entry in the download list never shows that it failed, the user gets no message, and the in-progress count stays high, so the "all downloads finished" toast can no longer appear. A failed download should be marked as failed in the list, and the user should be told to retry.

DownDialog starts each download with a callback, and in both download paths the `onError()` handler is empty. Only the success path updates the list entry, notifies `DownMusicActivity` through `onDownloadComplete(positon)` and decrements `downing`. The Javadoc on `downing` even states that a failure keeps the counter above zero. The fix is to make `onError()` mirror the success bookkeeping: set the entry's state to "下载失败", notify the activity if it exists, decrement `downing`, and show a retry toast ("下载错误，请重试").

I'd rather end the download here than add a separate failure counter or a retry mechanism. This keeps `downing` meaning "started but not yet ended", so the zero check still works. I'll update the Javadoc and drop the comment that says decrement happens only on success. One open question is whether the "全部下载任务已完成" toast should also fire after a failure brings the count to zero. I'll leave that for now. The new test, `aFailedDownloadIsMarkedFailed`, calls `startDownlaod` with a Z3D wav format pointing at a file that does not exist. It then waits up to 10000 ms for `DownMusic_List` to hold exactly one entry whose state is "下载失败".